The PGM mode key handler in PGMMode returns bare numbers, 68 and 6, as error codes when a selection is rejected. The connect-table path uses 68 and the invalid or mobile-disabled selection paths use 6. Nobody reading the code can tell which error these numbers mean. They should refer to the project's named error definitions so the meaning is plain and stays in sync if the codes are renumbered.

Three rejection paths in PGMMode return bare integers. One sits in the connect-table branch, just before IntentClass is set to ConnectTbl.class, and returns 68. The default case of the first switch returns 6 with a comment that only asks "Invalid Selection?". The mobile-only switch that rejects PGM_CUSTDISPLAY also returns 6. Each path first clears the guidance message box and the tenkey data. The caller presumably treats the return value as an error number. Nothing in the class says what 68 or 6 mean, so a reader has to look them up, and the code breaks silently if the numbering ever changes.

The project already has an ErrorNo class under main.define, so I'll import it and use its named constants. That is better than adding local constants in PGMMode, which would just duplicate the numbers. I still need to confirm that ErrorNo.ERR_CLOSEDFUNCTION is 68 and ErrorNo.ERR_WRONGKEY is 6. If either value differs, behaviour changes, and the point is to change only readability. The clearing calls and the control flow stay exactly as they are. The existing "Invalid Selection?" comments can stay. A test should drive each rejected selection, including PGM_CUSTDISPLAY on mobile, and check that the returned code equals the matching ErrorNo constant.